Background work is started by calling `execute` on the object returned by `JFTBaseApplication.instance.getLogger()`. The name suggests logging, not a thread pool. Readers of call sites like frame grabbing, splitting and cache cleaning are misled about what runs where. The app-wide background executor should be reached under a name that says what it is.

In this crop handler, two places push work off the calling thread through `getLogger().execute(...)`. One is grabbing the video frame via `MediaFileUtils.getFrameBitmap` before opening the cropper. The other is running `prepareSplit`. Nothing is wrong with the behaviour itself. The problem is that the accessor returning the application's executor is named as if it returned a logger, and that name sits right next to real logging calls like `Logger2.error` elsewhere. I'm renaming the accessor on `JFTBaseApplication` to `getExecutor()` and keeping the same underlying object, so threading should stay exactly as it is.

I'm not adding a second accessor and keeping the old one as an alias. That would leave two names for the same thing and keep the misleading one alive. Every caller has to move, including the activities, fragments, handlers, pick listeners and `BatchDownloader`. Comments that mention `getLogger()` also need updating, such as those in `ToolsEmoCreateActivity` and `AudioTextActivity`. A full build is the real check that no caller is left on the old name. I still need to search for any Kotlin or reflective uses.